After a full search index migration to Elasticsearch, migrated items can still be found by their metadata, but a word search on the text of a document no longer finds them. Items that are checked in normally are searchable by their text. Migrated items should be indexed the same way the indexer indexes them, with their fields, state fields and text, so that once the migrated collection becomes active, word searches keep returning the same documents as before.

Right now the migration reads QesMigrationItems and turns each row into a map with one entry per column, then sends those maps to the server in bulk requests of ElasticSearchMigrationBatchSize items. That only ever carries the database columns. The document's extracted text is not included, and probably not the state fields the indexer adds either. So the migrated collection has no "data" content to match against, and a word search after migration comes up empty. The collection id also comes from a separate path (the indexer config table and CollectionHandlerUtils.getActiveIndex), not from the indexer itself.

I don't want to rebuild the indexer's document shape inside the migration code and keep two copies in step. I'd rather hand each row to the indexer's own handling: open an IndexerExecution for the Elasticsearch engine ("rebuild" for a full run, "update" for an incremental one), take its active collection id, and feed the rows in batches through IndexerMonitor so each item goes out exactly as the indexer would send it. The query should pick the newest released revision of each item, so we don't index stale revisions. The class comment needs updating to match, and the tracker counts and the ESIndices reporting should keep working.

The migration test currently checks in a document and, of that document, only checks that it can be found, which never exercises the text. I'll add a word-search helper that runs a match query on "data" against the group's index in the active collection. It returns false on any error so it can sit inside await. The document gets a distinctive word like "harbour". I first wait until the normal indexer makes it findable by that word, then migrate and assert the same word search still finds it in the migrated collection.